In-game pallet interactions fire too often. Left clicks on a block are treated the same as right clicks. A single right click can be handled twice, because the interact event also arrives for the off hand. Only one main-hand right click on a block should trigger the pallet logic, so each player action counts exactly once.

The interact handler in PalletListener takes the clicked block and returns early only when it is null, meaning an air click. After that it checks that the player is in PalletManager.players and looks up their arena. Any PlayerInteractEvent with a block passes this guard. That includes LEFT_CLICK_BLOCK and PHYSICAL actions, and the second event the server fires for the off hand. So one click can run the pallet logic twice, or run it on a left click by mistake.

I'll widen that early return so the handler goes on only when the action is Action.RIGHT_CLICK_BLOCK and the hand is EquipmentSlot.HAND. That means importing Action and EquipmentSlot. Putting the filter in the guard that already exists keeps it before the arena lookup. It also avoids wrapping the rest of the method. An off-hand-only right click will now be ignored, which I think is acceptable. Tests should check that a left click, an off-hand event and an air click each do nothing, and that a main-hand right click on a block still triggers the pallet logic once.